The shared test fixture that client tests use to get a prepared game at a given Z coordinate is named Area11. The name says nothing about what the fixture is, and readers of the tests can't tell what it sets up. Tests should refer to it by a name that describes the area it provides.

Every client test gets its playground through the same calls: Area11.at(z) returns a Game, Area11.X anchors the summon coordinates, and Area11.clear(game, z, filter) tidies up afterwards. The name is an opaque label. These tests run the player in creative by default and switch to survival explicitly when a fight needs it, so "creative area" probably describes what the fixture is. I'm renaming the class and leaving its API as it is. That way each call site only changes its import and qualifier, and at, X and clear keep their meaning.

The rename has to reach every user. That includes ScreensTest and the renderer, Ice and Fire, effects and boss music tests, plus the helper class itself and any other tests that reference it. This is a pure rename, so test behaviour doesn't change. The check is simply that the whole test suite compiles and passes as before, with no stale references to the old name left anywhere.